Tapping a category in the wallpaper category list should still do three things. It should remember the tapped category on the shared view model, switch the screen to the list view, and log "_category_clicked" with the category's name. The category list observer no longer matches the current view model and view helpers, so this path needs to be brought back in line.

For type 0, the observer casts p1 to WpListCategories and stores it in viewModel.selectedCategory. It then sets screenType to LIST and calls logEvent with named arguments. The image detail observer now stores the tapped WpRawCategory in selectedCategory. That means the list category can no longer share that property and must go into the view model's categories property. The logEvent call also has to follow the companion form the other observers use. That form takes the view model, the event name, the category name, null for the picture name and the extra slot, and a trailing 0, which is probably a defaults mask. The hide and show helpers now come from app.search3.ViewUtils instead of app.extensions.

I'll cast category.categories.value to String? so a null value is still passed through without a crash. A p1 that is not a WpListCategories still throws ClassCastException, as the comment says. DetailObserver and WallpaperDetailFragment already use the same logEvent form. A test should pin down that a click sets categories, sets screenType to LIST, and logs "_category_clicked" with the name and a null picture name.